The root-directory and assets scan tasks still queue their batch install through the old static _SdkManager helper. The rest of the template component now routes install, uninstall and scans through one shared SDK manager instance. The scanners should use it too, so a single path handles every install.

Right now ScanRootDirRunnable walks the template root with scanDir and then calls the static _SdkManager.asyncBatchInstall with the collected list, the runnable's mFromType and the listener. The call sits outside any emptiness check, so the listener always gets a batch call, even for an empty list. ScanAssetsRunnable does the same with FromType.DEV. The TellaVio facade now sends its lookups, install, uninstall and scans to XytSdkManager.getInstance(), so these two runnables are probably the last callers of the old helper.

I'll swap the import for tellavio.XytSdkManager and call installAll with the same three arguments. I'll keep the unconditional call so the empty-list case still reaches the listener, as the comment requires. I should check that installAll posts results on the main thread the way XytInstallListener's doc says, and that it reports success for an empty list. A test should pin down that an empty scan still triggers one listener callback and that mFromType is passed through unchanged.